The SDK's general key-value store over shared preferences is called AcquisitionService, but it holds far more than acquisition data: credentials, app id, lifecycle timestamps, purchase checkpoints and pending notification clicks. The misleading name confuses anyone reading the notification, analytics or purchase code. Rename the abstraction and its implementation to reflect that it is plain persistent key-value storage, with no change in behavior.

The registry binds AcquisitionService to AcquisitionServiceImpl, a thin wrapper over the SDK's shared preferences (the same file LocalStorage uses). Its own interface doc lists credentials, app id, lifecycle timestamps and purchase checkpoints. Callers use it for pushing pending clicked notifications, reading app_id, user_id and user_password for attribution, and for analytics session timestamps. Calling it an "acquisition" service misdescribes it. I'm renaming the interface and impl to KeyValueStorage and KeyValueStorageImpl in the same package rather than splitting the store by concern. Splitting would change which keys live where for no gain, since everything shares one preferences file. AcquisitionUtils keeps its name, because isAvailable really is about acquisition; only its parameter type changes.

Here the import pair and the register call swap over. Every injected field (CoreNotificationHandler, ReferralDataAction, AttributionInfoFactory), PushNotificationRepository's signatures and the Robolectric tests that fetch the binding from the container must follow. Stored key strings stay untouched so existing installs keep their data. The existing analytics and purchase tests resolving KeyValueStorage from the container are what should pin down that the binding still works.